The floating-icon window manager is full of bare Android numbers: window type 1000, flags 40, format -3, gravity 51, sizes -1 and -2, and visibilities 0 and 8. Comments next to them spell out what they stand for. A few parameter and local names, such as `str` and `i`, say nothing about their meaning. This makes the window setup hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values and descriptive names, and the window behaviour must stay exactly as it is now.

Right now this class builds every overlay window from raw integers. `createLayoutParams` constructs the params with type 1000, then sets format -3 and gravity 51. `showIconWindow` gives the bubble view -1 for both width and height and gives the icon flags 40. The float menu gets width -2 and flags 40, and the mask gets -1 for both dimensions. `hideIconWindow` and the release path call `setVisibility(8)`, and the show path calls `setVisibility(0)`. Most of these values already have a comment explaining them, but the bubble's -1 sizes and the visibility arguments do not. For example, 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and 51 is Gravity.TOP | Gravity.LEFT. So the code relies on prose to carry meaning the language could carry itself.

The fix is to replace each literal with the constant it stands for. That means TYPE_APPLICATION_PANEL, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, MATCH_PARENT, WRAP_CONTENT, the OR of the two flags, and View.VISIBLE or View.GONE. Every one of these is a compile-time constant whose value equals the literal it replaces, so the compiled code does the same thing. I need to import android.graphics.PixelFormat and android.view.Gravity. View and WindowManager are already imported. I'll keep the flags as an explicit OR of the two named flags rather than a single combined constant, so a reader can see which two behaviours are in play.

Once the constants speak for themselves, the comments that only translated numbers become noise. I'll shorten them to the intent that remains. On the icon, touches outside it still reach the game. The mask fills the screen to catch taps outside the menu. The panel is attached to the activity window, with x and y measured from the top-left. Comments about behaviour stay as they are, such as the orientation-keyed cache note, the add-order note and the removeView note.

Renaming is the other half of the work. `showIconWindow(String str)` becomes `picUrl`, since the value goes to `iconView.setIconData`. I'm inferring it's a picture URL from how the method is used, so it's worth a quick check of what callers pass. In `getWidthPx` and `getHeightPx` the local `i` becomes `orientation`. The local variable named `LayoutParams` shadows the nested type's simple name visually, so it becomes `maskParams`. All of these are local or parameter names, so no caller changes. I considered merging the duplicated cache refresh in `getWidthPx` and `getHeightPx` into a helper, but that would change structure. I'll keep this change purely about naming.

The same pattern appears elsewhere, so it makes sense to clean it up together. `MsgBoxViewer` uses type 1000 and -2 sizes, `BuglySdkInfoWriter` passes mode 0 to getSharedPreferences, and the skip countdown tasks have a pointless local. They should get the same treatment so the codebase doesn't mix styles.

For edge cases, the only risk is picking a constant whose value differs from the literal. TYPE_APPLICATION_PANEL is 1000 (FIRST_SUB_WINDOW). MATCH_PARENT is -1 and WRAP_CONTENT is -2. TRANSLUCENT is -3. TOP|LEFT is 48|3 = 51. FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCH_MODAL is 8|32 = 40. VISIBLE is 0 and GONE is 8. A test should pin down that `createLayoutParams` returns type TYPE_APPLICATION_PANEL, format TRANSLUCENT and gravity TOP|LEFT. It should also check that after `showIconWindow` the icon's params carry exactly those two flags and the bubble is MATCH_PARENT in both dimensions. Finally, it should check that hiding leaves the icon GONE and sets `iconVisible` to false. A simple before-and-after comparison of the LayoutParams values would catch any slip.